Several local names in FuncUtil hide what they hold, and this makes the monitor function-list code hard to review. The RGB helper takes an index called `x`. The stored record found by serial number is called `modelDisplayDetailDO1`. The mutex mask is called `low16Bits`, even though all 32 bits are checked. The set of function codes in `getIntersection` is called `collect`. These names should say what each value is, so that readers stop guessing and stop misreading the bit range. Behaviour must stay exactly the same. The same cleanup is happening in the neighbouring service and VO classes.

FuncUtil builds the lists of function commands for monitors. `dealRGBCommand` creates a `FuncCommandVo` from an enum. Only for a single device does it set the value from the split string at the given position, and it disables the item when the code is in the mutex set. That position is passed as `x`, which says nothing. In the detail-building loop, the record looked up in `snDaoMap` by serial number is called `modelDisplayDetailDO1`. That name reads like a copy-paste duplicate of the new `modelDisplayDetailDO`, but it is the existing stored row. Its colour tuning is carried over from it, and when `getVcpFuncMap()` is null its model name keys `vcpMap`.

The misleading name is the real problem. The mutex decoder puts `mutexInt[0]` into `low16Bits` and then checks bits 0 through 31 in a loop, while the comment above it describes a 32-bit mask. A reader who trusts the variable name will think the upper half is ignored and may try to "fix" the loop bound. The name is wrong, not the loop. In `getIntersection`, `collect` is named after the stream call, not after its content, which is the set of `funcCode` values from `funcCommandList`.

I am choosing renames only. The names I pick are `index`, `existingDetailDO`, `mutexMask` and `funcCodeSet`. I am not restructuring anything. I could extract the serial-number lookup into a helper, or replace the bit switch with a table, but either change would mix behaviour risk into what should be a cosmetic review. Every new name describes its value's role. `mutexMask` makes no claim about width, so the loop bound and the comment are the only statements about range. `existingDetailDO` sits well beside `modelDisplayDetailDO` and makes the reuse of colour tuning and model name easy to follow.

For edge cases, nothing about control flow changes. `mutexMask == 0` still returns an empty string, and the shift-and-mask expression stays the same, only on the renamed variable. Any sign behaviour of widening `mutexInt[0]` to long stays as it is today. Since the loop stops at bit 31, the sign extension should probably not reach the tested bits, but I am not changing that here. The null checks on the existing record stay in place. A monitor without a stored record still gets no colour tuning carried over, and no list from the cache.

Nothing outside the file needs to follow. `dealRGBCommand` is private, and its parameter rename affects no call site. The other renames are locals. The related renames in `ModelDisplayDetailServiceImpl`, `FuncCommandVo`, the WebSocket sender and the service interfaces are separate, similar cleanups. I will check that each call site there still compiles. For interface parameters I will check that the javadoc `@param` tags match the new names.

Tests should confirm that nothing changed. For mask 3 the mutex decoder should still return the brightness code and the contrast code joined by ":". Mask 0 should give "". A bit with no case, such as 5, should still be ignored. `getIntersection` should keep only entries whose `funcCode` appears in the second list, in the order of the first. When a stored record exists for a serial number, the new detail should take its colour tuning. A single-device RGB command should take its value from the split string at the given index and be disabled when its code is in the mutex set.